The roaming test screen records wrong or stale data and misbehaves around exit. After a roam, each record reuses the band and channel saved at the start instead of the new access point's. One failed ping can be counted twice, and the ping thread and the Wi-Fi callback update the loss counter without coordination. Tapping the title to leave drops Wi-Fi monitoring even when the user cancels the quit prompt. A finished check leaves its timer running. The popup opens at the wrong height, and the Wi-Fi receiver can be registered twice. Records should describe each roam accurately, and exiting should behave predictably.

Today the Wi-Fi change handler builds a `RoamRecordInfo` after each BSSID change. It first reads `fretype` and `channel` back from `SettingsStore` under "roam_fre_type" and "roam_channel". It derives them from the new `freq` only when the stored value equals the `acceptance_non` string. The start path always writes real values there, so every later record repeats the first access point's band and channel. That is wrong for a roaming test, where the new AP is the whole point. I will start both values at `acceptance_non` so the existing derivation always runs on the new frequency, and the "none" string stays only when `freq` gives nothing usable. The stored keys are still written at the start. I will reword the comment there, because it should no longer claim `updateWifiInfo` reads them back.

Loss counting has two faults. In the ping parsing method, `lossCount++` runs when `packetLoss` is non-empty and not "0%". The substring parsing that follows can throw when a marker is missing, and the catch increments `lossCount` again, so one bad reply counts as two losses. I will track whether the try block already counted the reply and skip the catch increment when it did. The second fault is threading. The ping work runs apart from the receiver, which reads `lossCount` into `setLossTime` and then resets it to zero. An increment that lands between that read and the reset is lost. I will wrap each increment, and the read-and-reset pair, in `synchronized (RoamStartActivity.this)`. A volatile field would not make the read-and-reset atomic, so a lock is needed.

On `tv_title`, `unregisterWifiReceiver()` runs after the if/else no matter which branch was taken. When `confirmQuit()` shows its dialog and the user stays, monitoring is already gone. I will move the unregister into the direct-exit branch, before `finish()`. The confirm path probably unregisters on its own positive action; I still need to check that `confirmQuit` does. Along the same lines, `registerWifiReceiver` guards only on `isStopped`, so a second call replaces `wifiChangeReceiver` and registers again. I will also require `!receiverRegistered`, which probably already exists as a field. I need to confirm that register sets it and unregister clears it, or the guard will block every later registration.

The smaller fixes are these. The popup calls `setHeight(500)` after `showAtLocation`, and that probably does not resize a window that is already showing, so I will set the height first. The back-key case in the key handler hits `break` after `finish()` or its prompt, which probably lets the default handling run as well; returning true marks the event as consumed. In the Wi-Fi handler, `sourceSsid` gets the first valid SSID when it is still null, so later comparisons have a baseline. That assignment happens before quote stripping, so the stored value may still contain quotes, and I should check how `sourceSsid` is compared later.

The runnable that ends the check updates the button text and `roamCheckView` but leaves the timer running. It will call `BandUtil.cancelTimer(timer, timerTask)` and set `checkFinished = true`, so the quit prompt and the right-text action see the run as finished. It will also set `isChecking = true`. I need to confirm that this matches what the check button's re-check path expects, since the name suggests the opposite.

Tests should check several behaviours. After a roam to an AP on another frequency, the stored record should carry that AP's band and channel. A reply that has a loss figure but malformed fields should add exactly one to the counter. Concurrent increments and a reset should lose nothing. Cancelling the quit dialog should keep the receiver working. Calling register twice should register only once. When the check ends, the timer should stop and the state should read as finished.